The thumbnail failure listener in the util package implements Glide's request listener through unclear short type names: `d_2` for the listener and `j` for the target. These names are hard to read and probably do not match the Glide library the project builds against. The listener should refer to Glide's real request-listener and target types. Its behaviour must stay as it is: on a load error it starts a separate thumbnail download, and on success it does nothing.

At the moment `ThubRequestListener` implements `d_2` and takes a `j` target in both `onException` and `onResourceReady`. The imports point into `com.bumptech.glide.f`. Those names say nothing about what they are, and they probably won't resolve against the Glide artifact the project compiles with. The callback bodies are fine as they are. `onException` builds the network path with `FileUtil.getNetPath`, logs the failure and, when the url is not empty, starts a download. `onResourceReady` returns false so Glide's default handling runs. The fix only touches the types: implement `RequestListener` and take a `Target` parameter, leaving the logic alone.

I'm keeping the raw, non-generic form here on purpose. The parameters are `Object model` and `Object resource`, which fits a raw `RequestListener`. Adding generics would mean deciding the model and resource types and checking every caller, which is more than this cleanup needs. The `glide` subpackage has its own `ThubRequestListener`, and `PicBrowserAdapter`, `PictureDetailActivity` and `VerifyDialog` use the same short names. They need the same renaming so the project compiles consistently. The remaining files still need a look. A test should check two things: a failed load with a non-empty path still starts the download, and both callbacks still return false.